SliderValueHandler no longer compiles. The slider state class it delegates to has been renamed, and its range and bound-update methods now take differently named parameters. The handler must be brought in line so the slider and its two input fields keep submitting values.

Right now SliderValueHandler holds a SliderInputState owner. It dispatches on variant: 0 casts the value to a float range and calls setRange, 1 calls updateHigh, and anything else calls updateLow, each with the value cast to String. It passes named arguments input, notify and onValueChange. The state type is now SliderWithInputFieldsState, and its methods take value, updateOther and onChange, so every named argument here except newRange breaks. I'm keeping the named-argument style and only renaming. Switching to positional calls would hide which boolean is which and could silently misplace arguments if the parameter order differs.

The behaviour has to stay the same. The variant mapping, the unchecked casts and passing true for updateOther are all unchanged. I should still check that updateOther means the same thing the old notify did and that the new onChange fires at the same point. A test should drive each variant and assert that onSubmit runs and that the matching bound or range updates.